In the task data statistics view, the season selection list is missing the divider between its last two items. Also, once the send section and receive label have been hidden for a user who cannot send, they stay hidden after that user is allowed to send. Both should display correctly.

The season list has seasonSelectNums + 1 items, and the comment says a divider follows every item except the last. The loop increments index before the check, so after the last item index equals seasonSelectNums + 1, and after the one before it index equals seasonSelectNums. The current test, index < seasonSelectNums, skips that second-to-last divider as well. Using <= puts a divider after every item but the last, which matches the comment.

For the send state, the code hides sendView and recvLabel when isCanSend is false. The isCanSend branch probably never sets them visible again, so a refresh that turns sending on would leave them hidden. I'll set both to VISIBLE at the top of that branch rather than depend on their starting state. The hasSendData handling that follows may change the visibility of other views, and I still need to check that it doesn't conflict. A test should count the dividers for a given seasonSelectNums, and toggle isCanSend from false to true and confirm both views come back.